The small shop icon bitmaps in the Values class are named textlitle1 through textlitle5. The name is a misspelling of "little," which makes the fields hard to find and easy to mistype. They should be renamed to the correct spelling, and every place that reads them should be updated, with no change to what the shop draws.

Values declares five public static Bitmap fields, textlitle1 to textlitle5. The load routine fills them from the titlepo_alpha drawables. The fourth field gets titlepo_alpha_5 and the fifth gets titlepo_alpha_4. That swap looks odd, but I'm keeping it exactly as it is, because the shop draws textlitle5 as the random-pack icon and this is meant to be a pure rename. The misspelling is the only problem. A deprecated alias or a wrapper getter would leave two names for the same bitmap. A plain rename is simpler, and since these are static fields in app code rather than a published API, nothing outside the project should depend on the old names.

The declarations and assignments are in this file. The main reader is ShopFirstStage's render code. It uses textlittle1 both as an icon and as the width and height reference for spacing, and it draws textlittle5 twice on the random-pack button. All of those uses have to switch together, or the build breaks. I'll still search the whole project for other textlitle uses. While I'm cleaning up, I'll drop the unused tempX2 and i locals in levelHUD, since hudX and btnX don't read them. There is no behaviour to test. A successful compile, plus a quick look at the shop screen to confirm the icons land where they did before, is enough.